The startup summary printed by ColStartTest predates IGGSDK and the WegamersSDK community SDK. It says nothing about either, and it lists only Graph API and push as local servers. Anyone reading the summary should get an accurate picture of what the game starts and what it runs against.

ColStartTest prints a plain-text summary of what the game sets up at launch. It names ColNotify, FaceBookUtil, GoogleAdmobMgr and the LocalServers on 127.0.0.1, and for those servers it mentions only graph.facebook.com and the push hosts. The activity now has two more parts. It initialises IGGSDK through ColGameDelegate.initIGGSDK. It starts WegamersSDK once payV2 has a player id, either at startup if one is cached or later from sendAFSignUp when setIggID fires. GameTest also installs CgiServer, CommunityServer and StatsServer, and it already installs PayServer and LoginServer, so the current summary leaves things out.

I'll add an IGGSDK line. It will read the game id and regional center from IGGSDK.sharedInstance() rather than hardcoding them, so the line stays correct if ColGameDelegate's values change. I'll add a WegamersSDK line stating that it starts once the player's id is known (payV2.setIggID), because that delay is the non-obvious part. The server line will list the roles (Graph API, push, pay, login, CGI, community, stats) instead of hosts. This is output only, with no assertions to change.